The view binding classes look up child views through `R.ViewIds.*`, but the project's generated resource class exposes view ids under `R.id`. These bindings need to resolve their ids the standard way so the bottom-sheet fragments and list items bind against the real layout ids.

Each binding's `bind` method sets `id` inside a labeled `missingId` block, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception names that id. In this episode-selection binding the lookups run through `ct_title`, `rlv_episodes`, `rlv_num`, `title` and `tv_update_time`, all read from `R.ViewIds`. That nested name is unclear. Android's resource compiler puts view ids in `R.id`, so I expect these references to fail to compile, or at best not to match the layout ids.

The fix is to point every lookup at `R.id.<name>` and keep the order, the label, the null checks and the ids themselves. I considered adding an `R.ViewIds` alias, but that would hide the mismatch and could drift from the generated ids. The same pattern appears in many sibling bindings, such as the download, definition and episode-node layouts and several list-item bindings, so they all change together. Other files probably still reference `R.ViewIds` and still need a look. A test should inflate each layout and check that binding succeeds. It should also check that removing one of the listed views makes the failure report that view's id.